In the shoulder-bag procedure, the player branch builds a throwaway local stack before it hands back the old head item, and that local is used only once. The result should read more directly, with the same behaviour, matching the cleanup of single-use locals across the other procedures.

Right now, when the entity is a Player, the code creates `_setstack` holding a new SHOULDER_BAG stack. It then gives the current content of armor slot 3 (the head slot) back to the player through `ItemHandlerHelper.giveItemToPlayer`, puts `_setstack` into that slot, and marks the inventory changed. The local exists only to be passed on once. Its comment, "a new stack is made on every call", describes the local more than the behaviour. I'll build the stack inline in the `set(3, ...)` call and cut the comment down to the part that matters, that the old head item is returned first.

Behaviour stays the same. A fresh ItemStack is still made on every call. The old item is still returned before the slot is overwritten. The stack is now built after the give-back instead of before, but it depends on nothing the give-back touches. The non-player LivingEntity branch is left alone. A test should check that a player wearing a helmet gets the helmet back and ends up with the bag in the head slot.